The cloud alarm message list relies on unexplained raw numbers. It checks the message type against a bare 1 to decide how a row is labelled and whether the linkage button is hidden, and it colours read and unread rows with inline hex values. The same type codes are set elsewhere from the push payload, so the two sides can quietly drift apart. The list should refer to the shared, named meanings instead, so its behaviour stays tied to what the receiver assigns.

In CloudInfoActivity's adapter, the row for a message compares getMessageTypeIndex() with the literal 1 in two places. The first picks the "device name plus A plus channel number" label. The second makes linkageImage INVISIBLE rather than GONE. Read rows get 0xFF666666 for the time and message text, and unread rows get 0xFFFF0000. The receiver that builds these structs maps "io" to index 1. It maps "vmd" to 0, "videoloss" to 2, and both "shelteralarm" and "tamperdetection" to 3. That receiver is being moved onto the CloudConstant type values, so the activity should compare against CloudConstant.TYPE_IO_VALUE. That keeps the IO special case bound to the same definition rather than to a number that only happens to match.

For the colours I'll import FinalInfo and use its GRAY_COLOR and RED_COLOR. Keeping private constants in the activity would still duplicate values that belong with the app's shared definitions. This is meant to be a behaviour-preserving refactor. TYPE_IO_VALUE should still equal 1, and the two colours should still resolve to 0xFF666666 and 0xFFFF0000. Those values are worth checking in CloudConstant and FinalInfo. A test, or a quick manual look, should confirm three things. IO messages still show the A-plus-channel label with a hidden but space-keeping linkage icon. Other types still show the linkage button. Read and unread rows keep their grey and red text.